When a vehicle photo is stamped before any reverse-geocoding lookup has succeeded, the watermark shows the literal word "null" where the place name belongs. Across the vehicle registration and usage screens, the stamp should show no place name until one is actually known.

In this fragment, setImage re-stamps a stored Base64 image with the current time and coordinates, and it adds knownName to the text. knownName is declared without an initial value, so it is null until a geocoder lookup fills it. String concatenation then renders it as "null", and that text is burned into the image. The same pattern is in the Step2 through Step7 registration fragments and in the usage start and end fragments, so I am fixing them all the same way.

The smallest fix is to initialise knownName to an empty string where it is declared. I considered adding null checks at each concatenation, but that spreads guards around and is easy to miss in one place. With the empty default, the case where no lookup has succeeded yet gives an empty name. An empty result leaves the earlier value in place, as does a geocoder exception everywhere except Step3, which clears knownName on an exception, and that earlier value is now "" rather than null. I still need to check whether any later code assigns null from getFeatureName.

I am also updating the javadoc and inline comments that say knownName appears as "null". A test should stamp an image before any location fetch and assert that the text contains no "null".